The AuthClient class is inconsistent about collection types. ArrayList is already imported at the top of the file, yet several places still spell out java.util.ArrayList in full. Arrays is never imported, so every use of it is written as java.util.Arrays. This makes the code noisier and harder to scan, and it breaks from how the rest of the file refers to types. The class should refer to these types by their simple names throughout, with no change in behaviour.

Right now the class imports java.util.ArrayList, HashMap, HashSet and Map, but it still writes java.util.ArrayList in two places. One is the eventListeners field declaration and its initializer. The other is the defensive copy made when notifying listeners. java.util.Arrays is not imported, so classifyError and two later auth-failure checks call java.util.Arrays.asList with the full name. These checks test a response code against LOGIN_REQUIRED, INVALID_LOGIN_STATE and CREDENTIALS_ERROR. The mixed style probably grew up over time. It doesn't change behaviour, but it clutters conditions that are already multi-line.

The fix is purely cosmetic. I'll add an import for java.util.Arrays alongside the existing java.util imports, keeping alphabetical order. Then every fully qualified ArrayList and Arrays reference becomes the simple name. I could instead replace Arrays.asList(...).contains with a static set, but that changes structure and belongs in a separate change. The aim here is only readability.

The only risk is a name clash: another class called Arrays or ArrayList in the same package, or already imported, would make the simple names ambiguous or resolve to the wrong type. I still need to check the package and imports for that. Nothing at runtime changes: field types, the copy-before-iterate listener loop, and the error classification all stay the same. No new test is needed. The existing tests for classifyError, the SERVICE_AUTH_REJECTED mapping and listener dispatch should pass unchanged, and a clean compile confirms the imports resolve.